Most entries in the main window's Edit menu and many of its "Add" entries do nothing when chosen. Cut, Copy, Paste, Rename, Delete and Repair are dead. So are adding an ObsUnitSet, a scheduling block, an observing group, a target, a field source, and most calibration and science parameter sets. A user editing a project cannot restructure it, copy goals between proposals, repair entity ids, or build up a scheduling block from the menus. These entries should perform their jobs on the current selection in the project tree, the same way Expand All and Collapse All already do.

Right now the OTActions class builds each main-window action through helpers. `action(name, icon, key, performer)` takes a runnable. `plain(...)` produces an action with no performer. `notYet(...)` pops a "not yet implemented" dialog. Cut, Copy and Paste are built with `action(...)` and a null performer, so they have shortcuts but do nothing. Rename, Delete, Repair and the structural "Add" entries are `plain`, so they are inert as well. Expand All and Collapse All already show the pattern I want: a lambda that calls into `ObservingToolGui`.

The cause is that the GUI had no operations for these jobs. The actions had nothing to call. The other parts of this work supply that: a transfer handler that does cut, copy and paste on project trees, and a repair routine that gives new entity ids and keeps references in step. On `SchedBlock` there are now accessors for field sources, spectral specs, parameters and targets, and it declares its parent types. So the GUI can offer `cut`, `copy`, `paste`, `rename`, `delete`, `repair`, `add(bo)` and `addToSchedBlock(bo, adder)`. Here I only need to wire them up with method references and lambdas, which keeps OTActions a thin table of names, icons and performers.

For the adds there are two shapes. ObsUnitSet and SchedBlock go wherever the selection allows, through `gui.add`. An ObsUnitSet is built from a fresh `ObsUnitSetT`, and a scheduling block comes from `SchedBlock.createSchedBlock()`. Observing groups, targets, field sources and parameter sets belong inside a scheduling block. So `addToSchedBlock` takes the new object plus the `SchedBlock` method that adopts it, for example `SchedBlock::addTarget`. Finding the enclosing block from the selection then lives once in the GUI, not in every lambda. A field source needs a name and coordinates. I give it "FieldSource" and `SkyCoordinates.createAbsoluteCoordinates()`, with null for the last argument.

There are nine parameter entries that differ only in their class. Rather than nine near-identical lambdas, I add a small `addParameters(name, type, gui)` helper. It calls `ObservingParameters.createObservingParameters(type)` and `SchedBlock::addObservingParameters`. It takes a `Class<? extends ObservingParameters>`, so a wrong type fails at compile time. Atmospheric calibration parameters and the three spectral-spec entries stay `plain`. I don't touch them here; whether the factory handles the atmospheric type still needs a look before wiring it. The optical, radiometric and holography entries keep their "not yet" dialogs.

Edge cases mostly sit in the GUI methods, not here. That means an add to a scheduling block when nothing suitable is selected, a paste with an empty clipboard or onto an incompatible parent, and a rename or delete with no selection. The GUI should refuse these with a message rather than throw. Each performer must also build its business object when the action fires, not once at setup. Otherwise repeated adds would insert the same instance twice. Using lambdas gives me that.

Tests come alongside the other parts. The transfer handler test should pin down several things. A copied science goal is pasted as a deep copy named "Copy of …" into the same proposal and into another one. The copy is parented correctly and reflected in the castor array. A cut goal moves with its own name. The repair test should check that new ids are given and references follow them through save and reopen. An archived scheduling block keeps its id unless the repair is told to rewrite all. For this file itself, a quick check is enough: each wired action invokes its GUI method, and the parameter actions add an instance of the right class to the selected block.